When every scheduled reminder time for today has already passed, the alarm for tomorrow is sometimes set from an unreadable time entry rather than from the earliest real one. The fallback should always pick the earliest valid time, so the reminder fires when users expect.

At the end of the scheduling method in AlarmUtils, once every time in the list has passed for today, the code takes timesLong[0], adds A_DAY_TIME and sets the alarm for tomorrow. The new comment I'm writing records that times which fail to parse are stored as -1 and sort first. So index 0 can be -1, and -1 plus a day is a moment just before the epoch plus one day. That alarm is nonsense, and the log line prints that wrong time too.

I'll skip forward past the negative entries before I take the element. The loop stops at the last index, so if every entry is unreadable it still points at a real array slot and doesn't run past the end. In that case the alarm stays as broken as it is now, which should probably be handled separately. A test should use one unreadable time plus valid times that have all passed, and check that tomorrow's alarm uses the earliest valid one.